Our UI tests press buttons by calling performClick on views directly, so a test still "taps" a view that a user could never tap, such as one that is hidden, not yet laid out or disabled. These tests can pass while the real screen is broken. Every simulated tap should only go through when a user could actually reach that view.

Today every test clicks through performClick: tab views from the TabWidget, leftBtn, settings_extra, loginout, btn_start in the guide pager, dialog buttons, list rows and chips, and failView on status layouts. performClick runs the listener no matter the view's state, so a button behind a gone parent or a disabled control still fires. I want one shared helper in TestSupport, tap(View), that probably checks the view is shown and enabled before clicking and fails the test with a clear message if not. That is better than repeating asserts at each call site or patching individual tests, because all the test files already route through TestSupport and the helpers like NetReadScreens.press, click and selectPoint, and ReportTab.tapChip and ok, can switch too.

Every performClick call in the test sources has to move, including the tab taps here in MainScreenTest. The stricter check may expose taps that only worked by accident. The blank report page in ReportPageTest clicks failView and then expects STATUS_LOADING; that tap probably hits a view the user cannot see, so I will drop it and keep the status assertion. Tests should pin down that real taps still work and that tapping an unreachable view fails.